The account-flow test still assumes onboarding can be skipped with a skip button, so it no longer matches the first-run flow. A new user now accepts the terms and steps through the five pages to reach login, and is asked for notification permission on the way. The test should cover that real path, including the permission request, and still check that a second launch skips onboarding.

The current test launches the app, checks that it is on onboardingFragment, clicks btn_skip, settles, and expects loginFragment. A relaunch should then land on login again. The onboarding screen now works differently. There is an accept button first, then "next" through the pages, one of which is the apps page with a drifting icon carousel. So the skip path no longer describes what a first-run user does. I want to press btn_next five times, settling about a second after each press so the page transitions finish. I'll rename the test to describe this path.

The carousel matters for settling. It used postOnAnimation, which probably keeps the looper from going idle. It now reposts with postDelayed every 16 ms, so a bounded settle should return. Along the way the flow should request POST_NOTIFICATIONS. I'll pin that by checking that the activity's last requested permissions are exactly that one permission, then assert loginFragment. The second launch still has to skip onboarding.